The process invocation executor still uses the old names for the invocation result type, the request attribute type, and the outbound twincode lookup. The surrounding invocation model and outbound service have moved to new names. The executor needs to follow them so it compiles and keeps the same behaviour for bound and attribute-carrying invocations.

Today process() returns early once executing is set, so the callback fires at most once. When twincodeId is set and PEER_TWINCODE_OUTBOUND is not yet in retryCount, it marks that bit and asks the outbound service for the peer twincode. If request.attributes is non-null, it calls fetchWithAttributes with the version, payload and extra. Otherwise it calls a plain fetch that accepts a cached twincode up to 86400000 ms old. Both paths use a CallbackDispatcher2 tagged 16. The local result is typed ProcessResult and the attributes are typed InvocationAttributes. Both names are probably gone now that the invocation classes are being reorganised around pair and group invocations.

I only want to retype invocation as PairResult and consumer as BinaryOrText, and to call getTwincode with the same id, the same one-day cache bound and the same callback. I am not rewriting the flow: the retry bits, the null check on attributes and the tag 16 stay as they are. Other callers of the old fetch and the old types probably need the same rename, so I still need to check them. A test should pin down that a null attributes value leads to getTwincode with the one-day bound, and a non-null value leads to fetchWithAttributes.